The feature-toggle singleton in app.config2 is named FeatureToggles2. The "2" suffix means nothing and makes the class look like a second copy. Rename it to FeatureToggles, and make every caller, including the account screen holder, use the new name so the build compiles and behaviour does not change.

AccountFragmentHolder imports app.config2.FeatureToggles2 and passes FeatureToggles2.getInstance() into the constructor it builds, next to AccountDefaults, PaymentPersistRepository and FasciaConfig. The class itself is a synchronized, lazily created singleton with a private constructor. Renaming it to FeatureToggles means every reference has to move in the same change, or compilation fails. That covers PaymentDetailsFragment, CheckoutActivity, MyAccountActivity, the Kotlin MoreFragmentHolder and OrderDetailsPresenter, which uses the type for its featureFlags field, its constructor parameter and static getInstance() calls.

I do a plain rename instead of keeping a deprecated FeatureToggles2 alias. An alias class would have its own singleton, so callers could end up with two separate toggle states. In this holder only the import and the call site change, and the argument keeps its position in the constructor. I still need to search for any remaining FeatureToggles2 references, including in tests and Kotlin sources. No new behaviour needs testing; a clean build and the existing tests passing are enough.